In ModeAuto, the onNotify override takes parameters named arg1 and arg2, which says nothing about what they carry. Readers have to guess that the first is the notification code being switched on. The parameters should have descriptive names so the notification dispatch is easier to follow and maintain.

Right now onNotify(int arg1, Object arg2) switches on arg1 against UIGlobalDef notification constants. For CAMAPP_NOTIFY_PREVIEW_CHANGED it calls super.onNotify and, as the comment says, discards the result and returns 0. For CAMAPP_NOTIFY_SHOW_SHORT_HELP_TOAST it does its own handling. Every other code falls through to the superclass and returns that result. The only problem is readability. arg1 is really the notification kind and arg2 is a secondary payload, so I'm renaming them to what and subWhat. That follows the familiar "what" naming used for message codes.

This is a pure rename inside one method. The signature's types stay the same, so it still overrides the base method and callers are unaffected. I'll update the switch expression and both super.onNotify calls so nothing refers to the old names. Behaviour, including the discarded result in the preview case, stays exactly as it is. I'll probably check that the short-help-toast branch doesn't use arg1 or arg2 as well. No new test is needed beyond confirming that it compiles and that existing notify handling passes.